The live captions bottom sheet has no body for its first content variant. When the sheet opens for a one-time setup, it does not show the title, the explanation, the choice of caption language or the confirm button. Users get an empty or broken sheet and cannot pick a language or finish. The sheet should show its title, a short one-time description, and a language field that shows the current language and opens the picker when tapped. A confirm button should close out the choice. It should follow the same bottom-sheet look and spacing as the app's other sheets.

`ComposeLambda7.invoke` switches on `kind`, and there is a branch for kind 1, which works with a `MainActivity` and a `State`. Kind 0 has no branch, yet the live captions sheet needs a `ColumnScope` body. That body takes three captured values: the label of the current language, an action run when the language field is tapped, and a confirm callback. I will read these from the `text`, `action` and `state` fields for this kind, cast to `String`, `Function0` and `Function0`.

The body has to follow the composer's skipping contract. If bits 1–2 of the changed flags are clear, I compare the scope and set 4 when it changed or 2 when it did not. If `(i & 19) == 18`, the inputs count as unchanged, and I pass that result to `shouldExecute`. When that call declines, I must call `skipToGroupEnd` before returning `Unit`, or the group structure breaks. The title call gets only the scope's change bits, `i & 14`, because nothing else I pass to it comes from the caller.

For the layout I reuse `BottomSheetParts.title` and `BottomSheetParts.confirmButton` so this sheet matches the others. The description is centred horizontally through `scope.align`, with 16 of horizontal padding and 16 of bottom padding, and uses the theme's `bodyMedium` style. I pass 3 as the fourth argument to `ComposeCalls.Text`; its meaning is unclear to me, so it still needs a check against the other sheets' description text. The language field starts from a bare `Modifier` with only horizontal padding. Building it from the centred modifier would pull the field off the full-width layout the other sheets use. I build a `SelectorFieldModel` from the language-title string and the current label.

There is no selector entry point yet that matches how the other screens are called, so I also add `ComposeScreens2.selectorField`. It keeps the usual wide call shape, with two unused slots, changed flags and defaults, and forwards the model, modifier and click handler to `BottomSheetParts.selectorField`, passing 0 as its flags. The 48 and 52 I pass from here are therefore ignored for now, and that is fine while the forwarder does not use them. All four strings come from resources (the title, the one-time description, the language title and the confirm label), so those resource entries have to exist.

A test should pin down five things. With kind 0, the sheet shows the title, the one-time description and a field showing the given label under the language title. Tapping the field calls the tap action exactly once, and tapping confirm calls the confirm callback exactly once. If the flags mark the scope unchanged and the composer agrees to skip, no content is emitted and the group is skipped cleanly. Finally, kind 1 should behave as it did before.